The record list callbacks still take the old wrapper types, `ListResult` in the search screen and `Resource` elsewhere. The data being observed is now a paged list that may be null, so the callbacks no longer match the `RecordListBinder` API. The search screen and the data manager should observe and react to that paged data, so the list code compiles and behaves consistently.

In the search screen, `scrollToTopCallback` is typed as taking a `ListResult<*>`. It ignores its argument and just posts a delayed `scrollToPosition(0)` on the list RecyclerView. The binder's `observer*` methods are being changed so that `onDataChanged` takes a nullable `PagedList<*>`, and the data manager fragment's callbacks and casts move the same way. This callback probably gets passed to one of those methods somewhere in the activity, so its declared type has to follow. I'll retype it to take a `PagedList<*>?` and import `androidx.paging.PagedList`. I'll also drop the `ListResult` import, assuming nothing else in the activity still uses it; that needs a quick check.

Nullability matters here. The LiveData value can be null, so the parameter has to be nullable to match the binder's signature. The body never reads the argument, so a null emission still just scrolls to top. The 50 ms delay stays as it is. A test should confirm that a new emission, null included, still triggers the scroll-to-top, and that the search screen still binds its results through the binder.